The live chat URL built by BusinessWebView passes the user's avatar through the price formatter, so `userPic` probably carries a mangled value rather than a loadable image address. The chat page needs a proper avatar URL so the user's picture shows correctly.

BusinessWebView assembles the chat query string from UserManager values: name, gender, userPic, userId, a chatToken and alias. For userPic it currently calls PriceFormatter.format on getAvatar() and then URL-encodes the result. Elsewhere format is used for currency amounts, taking a value and a currency symbol, so running an avatar path through it most likely does not yield the full image address. Meanwhile, other screens resolve avatars and ad images through a scattered set of helpers: formatImageUrl, getImageUrl, toFullImageUrl and formatUrl.

I will route userPic through the single imageUrl helper that the other call sites are moving to. I keep the urlEncode wrapper, since the result is still a query parameter. Renaming the balance formatter to formatPrice in the account fragment keeps price and image formatting visibly apart. A test should check that userPic decodes to the same value imageUrl gives for the avatar. Still to check: how imageUrl handles an empty or already absolute avatar value.